Picking a file in the doubt screen crashes or fails when the provider reports a size above about 2 GB, or reports no size at all. Reading the size should cope with large files, and a missing size should be handled without an exception.

Right now the size column from the OpenableColumns.SIZE cursor is read as a string and parsed with Integer.parseInt into an int fileSize. Any size past Integer.MAX_VALUE throws NumberFormatException. So does a null column, because parseInt is handed null. The finally still closes the cursor, but the exception escapes the pick callback. What follows, probably a size-limit check against fileSize, never runs. Sizes really are 64-bit, so the variable should be a long and the text should go through Long.parseLong.

For a missing size I test returnCursor.isNull(sizeIndex) before parsing and use Long.MAX_VALUE. That makes an unknown size count as too large, not pass as zero. Reading with getLong would also work, but it would quietly turn null into 0, and 0 would slip under any limit.

Whatever reads fileSize later needs a look, to be sure it compares as a long and doesn't narrow it back to int. A test should check three cases: a size over 2^31, a null size, and an ordinary small size.